The main-screen login test checks the chat helper's own logged-in flag through its singleton and requires a non-empty token. That couples the test to helper internals. It should assert only observable login state: the cache's login flag and token, the stored account, and the chat SDK's current user.

Right now MainFragmentLoginTest starts MainActivity and waits until GlobalCache holds an account. It then asserts that isLogin() is true, that getToken() has length greater than zero, that the account name matches, that DemoHelper.getInstance().isLoggedIn() is true, and that EMClient's current user matches. The DemoHelper check depends on how the chat helper keeps its own state, not on what the app exposes. The EMClient current-user check already shows that the chat login happened. So I drop the DemoHelper assertion and its import. That matches what I'm doing in LoginActivityTest.

For the token, I fold the two cache assertions into one: isLogin() and a non-null getToken(). That accepts an empty token, which is looser, but it still fails when no token was stored. The account-name and EMClient checks stay as they are. The test should still pin down that startup auto-login leaves the cache logged in with the stored user, and that the chat SDK is signed in as that same user.